The logistics UI tests are too loose to catch real regressions. Several of them open deep screens directly with a hard-coded id instead of reaching them the way a user does. Others assert only that one familiar word appears somewhere on screen, and a few flows have no test at all: withdrawing my own shipment after the 撤盘 notice, and listing the counter-offers a shipment received. I want these tests to follow the real navigation paths and check the visible results, such as amounts, statuses and carrier contacts. They should fail when a screen shows the wrong thing, such as "null" or a stale value.

Right now the car-finds-goods check in LogisticsTest only asserts that the page contains 甲醇. That word is common enough in the seed data that it would pass even if the list showed the wrong rows. I want it to look for a specific vehicle type, 危化品槽罐车, together with its price of ¥170. I also want it to pass host.text() as the assertion message, so a failure prints what was actually on screen. I'll apply that message style to the other checks I tighten.

Three tests skip navigation by starting an activity directly with an extra. settleOfflineOrder starts LsOfflineBillActivity with orderId 601. switchOrderToOfflineLogistics starts ChooseWLActivity with id "701". offlineOrderTrips at least starts at the track page. A user reaches the bill from the track page via tvLookBillRecord, so settleOfflineOrder should start at LsOfflineOrderTrackActivity and click through. ChooseWLActivity is reached from the trade order's step button, 请选择. That means opening CloudOrderActivity, switching to the business orders, entering the first order (DD202612160001) and scrolling the steps RecyclerView far enough to see that button. Its old end check only asserted that the activity had finished, which proves nothing. Instead I'll finish the order screen, reopen it, open the contacts with rl_lianxi, and assert that the carrier name and 王强·13900000000 are listed. Reopening is needed because the order screen probably loads its contacts only when it is created.

offlineOrderTrips stops at 运输中. I want it to drive the unload edit: 更多 → 编辑卸货数量, type the quantity twice, attach a weigh slip, save, confirm, and then see 29.500吨 and 已完成. The photo picker is an external album, so I'll write a small file into the cache dir and wrap it in a LocalMedia with its sandbox path. Then I'll deliver it through Robolectric's callOnActivityResult with request code 188 and PictureConfig.EXTRA_RESULT_SELECTION. Whether 188 is the code the activity actually checks still needs a look at the picker launch. Writing the file can throw, so the test method declares throws Exception.

There are two new cases. recallShipmentAfterNotice goes to GoodsFindCarActivity and scrolls until the 乙二醇 shipment appears. It then finds that row across windows and clicks its tvCp (撤盘). After that it asserts that the notice text 撤盘后该货源将停止交易 appears, confirms with tvRightText, and expects the toast 撤回成功. That shipment has no counter-offers, which is presumably the path where the notice dialog applies. shipmentCountersListed scrolls to 1次还盘, taps it, and expects 收到的还盘 with the carrier type listed.

Both need to scroll until a text appears. The existing row helper scrolls but throws if nothing matches. I'll add a scrollTo helper that swipes every window's lists with the existing scroll method. It stops once the text shows, or after 10 screens, and leaves the assertion to the caller. That way a missing row fails in the test itself, not with the helper's opaque AssertionError.

The company-creation check in this file should also assert that 60吨 appears and that no "null" leaks into the page. Binding null fields is the most likely rendering bug there. Outside this file, the seed data has to support all of this. That means a second 乙二醇 shipment with no counters, a shipment with one counter from a 危化品槽罐车, and order 701 awaiting payment with a 请选择 logistics step. The other suites are being moved onto the same real-navigation paths, so their seed expectations need to stay consistent with these.